The WebSphere MQ client plugin sets its listener and scheduler options with bare numbers such as 0, 1 and 2. Nobody can tell which mode each one means without looking up the feature definitions. These settings should read as named options so the plugin's behaviour is clear and the code is easier to maintain.

Today the features method sets listener and scheduler options with the literals 0, 1 and 2, chosen by whether the property handler reports an input, medium or output connector. For an input connector, the scheduler becomes 0 if it is also a listener connector and 1 otherwise. ConnectorFeatures probably defines constants for these values: NO, MANDATORY and OPTIONAL. I need to confirm in that class that NO is 0, MANDATORY is 1 and OPTIONAL is 2 before I swap them in. If the mapping is off, the replacement quietly changes how the plugin behaves.

I'm using the existing constants instead of adding local ones, so that every connector plugin shares one definition. Other plugins may use the same magic numbers and are worth a look later, but only this file changes now. The branch conditions, including the input-connector ternary, stay exactly as they are. A test should check that each connector kind (input listener, input non-listener, medium, output) yields the same listener and scheduler values as before.